The scene list code uses names that hide what they mean. The list's current position is held in a field called `selected2`, which reads like a leftover second selection rather than the index of the highlighted item. The command that opens a scene for editing is called `selectCommand`, even though its label is the edit label. Rename both so the code says what it does, with no change in behaviour.

In GameCanvas, the command built from `ResourceStrings.editLabel` is stored as `selectCommand`. The same handler branch serves both that command and the FIRE key. It reads `list.selected2` to find which Scene matches the selected TextLabel. The delete branch reads `list.selected2` as well, before it calls `removeSelected`. In ScrollPane, `selected2` is the public field that `selectNext`, `selectPrevious`, `removeSelected`, `fitsInView` and the layout loop all read or change. I am renaming it to `selectedIndex`, which fits the existing `selectedItem()` method, and the command to `editCommand`, which fits its label. The field is public and GameCanvas reads it directly. That means every use in ScrollPane and in GameCanvas has to change together, and any other caller of `selected2` still needs a look so the build does not break.

I keep the field public rather than adding a getter. A getter would be a larger change than a rename should be. While I am in `fitsInView`, I will also shorten the redundant `total <= viewLength ? true : false` to `total <= viewLength`. That gives the same result. Nothing else should change. A test should pin down that editing and deleting still act on the highlighted item. After a delete, the selection should move to the previous item, or stay at 0. On an empty list, `selectedItem()` should still return null.